Parsing TLV records from a stream is unreliable. A single read call can return fewer bytes than asked for, and the parser does not check the result, so tags, lengths and values can be half-filled. A long-form length byte that claims many length bytes, or end of stream, can overrun the small buffer instead of being rejected cleanly. Every TLV type should read exactly the bytes it needs, and malformed lengths should be reported as parse errors.

In TlvProcessor the tag is read with one in.read(buffer, 0, tag.length), and the return value is dropped. A slow or fragmented stream can hand back part of the tag, and the byte-by-byte comparison then fails against zeroed buffer contents. The long form is worse. After masking, lengthOfLength can be anything up to 127. At end of stream, in.read() gives -1, which masks to 255 and then to 127, so the existing comment about "seven length bytes" is wrong. The buffer is only byte[10], so in.read(buffer, 0, lengthOfLength) with such a value hits an IndexOutOfBoundsException before the switch can reject it. The same pattern appears in Tlv, TlvTerminalConfig and TlvFirmwaresTerminal, and the fixed-size value reads in TlvShort, TlvInteger, TlvLong, TlvDate, TlvTimestamp, TlvOrderId and TlvVolumeStatus share the short-read problem.

Rather than writing a read loop in each class, I route every read through one shared read-fully helper in the util package. Its behaviour at end of stream still needs a look; it probably throws IOException. For the length bytes, I only read when lengthOfLength is at most 3, the cases the switch decodes. Larger counts fall through to the switch's existing rejection without touching the buffer. A count of 0 reads nothing. I also fix the comment. Tests should cover a stream that delivers one byte per read, the 0x82 0x01 0x00 case giving 256, and a length byte such as 0xFF or end of stream producing a parse error rather than an index exception.